The root-certificate generation method opens three output files: the DER certificate, the text certificate, and the encrypted key. It never reliably closes them, so an exception partway through leaks file handles. The three streams should always be closed when the method exits, whether it returns normally or throws.

Right now the method creates three FileOutputStreams up front: certOS_der for certDER, certOS_b64 for certText, and keyOS for encKeyDER. It then generates the serial and the key pair, builds the certificate, and returns the certAndKey vector. Nothing guarantees these streams are closed if an exception escapes. Even if they are closed later on the normal path, which still needs a look, a failure during key generation or encoding would leave open descriptors behind. The existing comment already warns that a later exception leaves the files empty or partly written. I am not changing that. I am only making sure the handles get released.

I'll declare the three streams as null and open them inside a try block. A finally block then closes each stream that is non-null. The null checks matter because, for example, the second constructor can throw after the first has succeeded. If any close calls already exist in the body, they can stay, because closing an already-closed FileOutputStream twice is harmless. A test should force an exception after the files are opened and confirm the streams are released, and also check that the normal path still returns the certificate and key.